The danmu user card listener gives its four action callbacks generic social-media names: clicked, liked, shared, dismissed. These names don't match what the buttons actually do, which is set/remove admin, report, set/remove block, and mute. The mismatch makes the dialog and its implementers confusing to read and easy to wire up wrongly. The callbacks should be named after the moderation actions they trigger.

Today `OnDanmuCardOperationListener` declares `onCardClicked`, `onCardLiked`, `onCardShared` and `onCardDismissed`. In the activity, those overrides carry Javadoc saying 设置/取消场管, 举报, 设置/取消屏蔽 and 禁言. `onCardClicked` even logs "onCardSetAdmin bean = ...", so its intent was clearly set-admin all along. `onCardDismissed` is the odd one: it mutes a user, yet its name suggests closing the dialog. The dialog fragment's four click handlers call these methods and then `dismiss()`.

I'll rename all four to `onCardSetAdmin`, `onCardReport`, `onCardFilter` and `onCardShutUp`, following each body's documented purpose. I considered adding new methods alongside the old ones, but that keeps two names for one action. A plain rename is cleaner. The interface, the four call sites in `DanmuCardDialogFragment`, and the activity's overrides must change together, or the build breaks. Any other implementers of the listener probably exist and still need a look.

Behaviour stays the same. The null checks, the report confirmation dialog and the filter path's null-bean handling are untouched. A test should confirm that each dialog button invokes the matching renamed callback with the model bean.